The result-list adapter for the read/write/listen second-level page maps each node class to a bare integer view type: 100, 110, 120, 130, 140 and 150. Each provider repeats its own copy of the same number as its itemViewType. Nothing ties the two sides together, so changing a value in one place and not the other silently breaks row rendering, because those rows find no provider. I want each view type defined once, in one shared place, so the adapter and every provider refer to the same value and cannot drift apart.

Right now getItemType in ACResultListAdapter returns literal integers for each entity class. AcRWLLevelParentEntity gets 100, AcRWLWordReadingEntity 110, AcRWLWordCompletionEntity 120, AcRWLFillSentenceEntity 130, AcRWLGrammarSelectEntity 140 and AcRWLFillWordEntity 150. Any other class gets 0. Each provider hard-codes the matching number, either as a property initializer or as a getter. The doc comments already say these values must match, and that providers on the same adapter must differ. That rule lives only in prose, though, and the compiler cannot enforce it.

I'll put named constants next to the entities in the result_detail.entity package, since the entities are the thing being classified. Then I'll replace every literal in the adapter and in all seven providers. Both ACRWLResultParentProvider and ACRWLReportParentProvider use 100 today, so both should point at the same parent constant. An enum would be tidier, but BaseNodeProvider's itemViewType is an Int, so plain Int constants fit without conversion. The numeric values stay exactly as they are, so behaviour doesn't change. The fallback 0 stays a literal, because it means "no provider", not a registered type. I'll adjust the adapter comment to say "type" instead of "number". The parent provider's comment still mentions (100), which stays true as long as the constant keeps that value.

I should also search the project for any other place that compares against these raw numbers, such as adapter registration or click handling, and probably switch those too. A test should check two things. First, each entity class's getItemType result equals the itemViewType of its provider. Second, the six constants are distinct and none of them is 0.